The fragments still read the app-wide injector as `MyApp.injector` and fetch the API service through `apiServiceHolder`. These names are out of step with the dependency injector's current naming: `MyApp.appComponent`, as `OnlineClassListFragment` already uses, and `apiServiceProvider`, matching `dbDaoProvider`. Every fragment should use the consistent names so the code reads uniformly and compiles against the renamed fields.

In this attendance summary fragment, `onCreate` reads `MyApp.injector` into a local it never uses. It then forces the view model with `getValue()` and injects `apiService` from `apiServiceHolder.get()` and `dbDao` from `dbDaoProvider.get()`. The holder name is the odd one out next to `dbDaoProvider`, and `injector` does not match `MyApp.appComponent`, which some fragments already use. Once the fields carry the new names, every fragment still on the old ones probably stops compiling. So this is a mechanical rename across all of them, not a local tweak. I keep the unused local and only change what it reads. That keeps the edit minimal and leaves cleanup for later.

The injection order has to stay as it is. The view model must be built and given both services before `onCreateView` asks it for the class list. Other fragments, such as ExamTimeTable, ExamSchedule, OnlineClassLogin and the rest, need the same rename. Any remaining references elsewhere in the project still need a search. A build is the main check. A test could confirm that `apiService` and `dbDao` are non-null after `onCreate`.